The planned material issuance screens route their handler results on bare integer message codes like 1 and 2. The meaning lives only in comments, so a code typo or reuse silently misroutes results. Each result type should be identified by a readable name shared between the view model and every fragment.

Today the main fragment's handleMessage switches on msg.what with literal values: 2 carries a page of search results and 1 carries an error text. The sibling fragments (detail, batch, stock search) do the same with 1, 3–9, 16–20. The view model is probably the side posting these codes, so the agreement between sender and receiver is implicit. I want named constants on PlannedMaterialIssuanceViewModel, such as SearchListSuccess and Failure, and every case label should use them. Replacing only this file would leave the other fragments out of step, so I update them all in one pass.

For case labels to compile, the constants must be compile-time static final ints. Their values must match the literals the view model currently sends, or the branches stop firing. That means I still need to check each sendMessage call site in the view model and switch it to the same names. The bodies of each case stay as they are. A useful test posts a Failure message while loading a later page and checks that page is decremented and the toast appears. A second test posts SearchListSuccess and checks the list is refreshed or extended.